The watch-side heart-rate service logs through a custom logging library and a handler class from the app's callback package. It also hardcodes its message paths to the phone as string literals. The rest of the wear module is moving to a standard Android logging library and to shared path constants. This service should follow the same pattern. Its log output should keep the same levels and messages. It should install a logger only once per process, and it should send heart-rate updates and debug logs on the same paths the phone listens on.

Right now `WatchHrmService` imports `logging.core.Logger` and `co.lantavio.motifit.callback.WorkoutListener`. In `onCreate` it adds a `WorkoutListener` handler only when `Logger.handlerCount()` is zero. Everywhere else it calls `Logger.debug` or `Logger.error` with printf-style format strings. It sends to the phone with two hardcoded literal paths: "/co.lantavio.motifit.MESSAGE_PATH_TO_PHONE_WATCH_HRM_UPDATE" in `sendHeartRate` and "/co.lantavio.motifit.MESSAGE_PATH_TO_PHONE_WATCH_DEBUG_LOG" in `sendDebugLog`. The companion `DataLayerListenerService` is already being switched to Timber and `MotifitConstants`. The callback package now holds a `WorkoutDataListener` instead, so `WorkoutListener` is probably going away. This service would stop compiling or drift out of step if I left it as is.

The logging change follows the one already made in `DataLayerListenerService`. I keep the guard but make it `Timber.treeCount() == 0`, then plant a `Timber.DebugTree`. Without the guard, every service creation would plant another tree and repeat each log line. Both services share the process and both check the count, so whichever starts first plants the tree and the other skips it. `Logger.debug` maps to `Timber.d` and `Logger.error` maps to `Timber.e`. Both take format strings with varargs, so messages like "Failed to send: %s" and the `onStartCommand` line stay unchanged. A wrapper over Timber could also work, but static Timber calls match the sibling files and keep things simple.

For the paths, I use `MotifitConstants.MESSAGE_PATH_TO_PHONE_WATCH_HRM_UPDATE` and `MotifitConstants.MESSAGE_PATH_TO_PHONE_WATCH_DEBUG_LOG` from the shared module, the same class `DataLayerListenerService` now uses for the HRM request path and the settings key. I still need to confirm that those constants exist in the shared module and that their values match the old literals exactly, leading slash included. The phone's message listener probably switches on these strings, and any mismatch would silently drop heart-rate updates. The intent extra "co.lantavio.motifit.PHONE_NODE_ID" stays a literal here. I leave it alone rather than widen the scope.

Other parts stay as they are: the keepalive refresh in `onStartCommand`, the `running.getAndSet(true)` start guard, the `ByteBuffer` int encoding of the heart rate, and the check for a failed send with `getRequestId() == -1`. The imports need tidying: drop the `WorkoutListener` and `Logger` imports, and add `MotifitConstants` and `timber.log.Timber`. The build also needs the Timber dependency on the wear module, which I'll check.

A test should pin three things. Starting the service twice, or starting it alongside `DataLayerListenerService`, leaves exactly one planted tree. `sendHeartRate` and `sendDebugLog` send on paths equal to the constants the phone side matches against. A heart-rate value still arrives as a 4-byte integer payload.